In the album management screen, the three grid item builders create a RelativeLayout.LayoutParams for the thumbnail image but keep it in a variable called `linearParams`. The name suggests LinearLayout params, which misleads anyone reading or maintaining these adapters into thinking the image sits in a LinearLayout. I'd like the variable name in all three places to match the layout type actually used. Nothing about the sizing or behaviour of the thumbnails should change. This is a readability cleanup so future edits to the grid items don't start from a wrong assumption about the parent layout.

In each of the three grid item builders in AlbumsManageActivity, the code inflates a layout, looks up `R.id.iv_file`, and builds a `RelativeLayout.LayoutParams` sized from a width/height pair `wh` (in the first builder it comes from `getImigeSize()` just beforehand). It then applies that to `holder.imageView` through `setLayoutParams`. The type is correct. Only the local name `linearParams` is wrong: it points to a LinearLayout, while the object is RelativeLayout params. That mismatch could lead someone to swap in the wrong params class or misread how the item layout is built.

I'll rename the local to `relativeParams` in all three builders and leave everything else as it is: the constructor arguments `wh[0]` and `wh[1]`, the `setLayoutParams` call, and the surrounding view lookups. The variable is local to each block and used only on the next line, so nothing elsewhere refers to it. A broader change, such as pulling the three copies into a shared helper, is tempting because the blocks are nearly identical. But that goes beyond a naming fix and would mix a refactor into what should be an obviously behaviour-neutral change. The odd spelling of `getImigeSize` is a separate matter and I'm not touching it here.

There are no edge cases in behaviour, since the generated code is equivalent. The one thing to confirm is that I catch all three occurrences so the naming is consistent. A quick search for `linearParams` across the file afterwards should find nothing. No new test is needed. At most, a quick look that the album grid thumbnails still render at the same size would confirm nothing slipped during the edit.